On the country selection screen, if the Munir authorization call fails because the server is unreachable, the error escapes the coroutine. It should not. The screen should show the usual no-internet dialog and stay in its current state, so the user can retry instead of losing the app.

Right now authorizeOnMunir in SelectCountryViewModel launches a coroutine in viewModelScope. It calls munirTokenManager.authorizeWithMunir() and then sets _uiState to AuthorizedOnMunir. The existing comment already says the state stays unchanged if the call throws. But nothing catches the exception, so an IOException from a dead or unreachable server propagates out of the launch. That probably takes the whole process down. The splash screen has the same problem, and I'm fixing it there in the same way.

I'll wrap only the authorize call in a try that catches IOException. I turn it into a NoInternetException carrying the original message and hand it to checkErrorTypeAndSendData, which I expect raises the existing no-internet dialog. Then I return from the launch so the state is never set. Catching only IOException, not every exception, keeps real bugs visible. A test should point the app at an unreachable server and check that a dialog shows and that no AuthorizedOnMunir transition happens.